Path measures and path search have no test for a graph that holds a single node and no edges. Such a graph should give back no path results and no paths, with no zero-length path for the lone node, just as the index and component queries already report nothing.

The structure tests already check that IndexQuery and ComponentQuery return no groups and no components for a trivial graph. Nothing yet pins down what PathMeasureCalculator and PathSearch2 return when the graph has one node and no edges. The risk is that a lone node gets reported as a path of length zero, or that an empty result trips up the code that reads it. I want a test that fixes this edge case while the other substructure finders are being reworked.

I am adding a test next to the existing one. It builds a DefaultGraphContext with a single node at Bounds(0, 0, 30, 30). It then asserts that the iterators over getResults() and getPaths() have no first element. Those accessors are probably iterables rather than lists, so assertFalse on hasNext fits better than comparing a size. That needs a new assertFalse import. If either assertion fails, the calculators themselves still need a look.